The mobile verification screen still uses the project's older idioms. It reaches the view binding through `viewBinding`, wires clicks with the `ext.bindClick` helper and gets the user with `UserDataCenter.getInstanceLazy()`. The other member screens are moving to a single click helper and the plain `UserDataCenter.getInstance()` accessor, so this screen should match them. Its behaviour must stay the same: show or hide "change mobile" based on whether a mobile is bound, keep the SMS status toggle in step with that, and route the clicks as they do today.

Today `MobileAuthActivity` does three things. `initView` sets the two step titles by prefixing "1. " and "2. " to localized strings. `onResume` reads the user from `UserDataCenter.getInstanceLazy()`. If the mobile is null or empty, it hides `tvChangeMobile` and clears `ivSmsStatus.isSelected`; otherwise it shows the button and sets the flag. `initEvents` uses `bindClick` twice: one handler opens `ChangeMobileActivity`, the other reads `ivSmsStatus.isSelected` and the user again to decide where to go. All view access goes through `viewBinding`.

The reason to change it is consistency. The other member screens are switching to `ext.onClick` (`AddAddressActivity` drops `y7.click`, `WithdrawActivity` drops `ext.setOnViewClick`, `TransferActivity` drops `util.setOnClick`). They are also switching from `getInstanceLazy()` to `getInstance()` and reading `.user` directly. This screen keeps its own click helper and lazy accessor. So I replace `bindClick` with `onClick` in the import and at both call sites, and use `getInstance().user` in both places the user is read.

The binding accessor needs care. The other screens now use `vb`, but for this class I plan to use `binding`. Before settling on that I still need to check that `BaseActivity` exposes a `binding` property that resolves here, and how it relates to `vb`. If `binding` doesn't resolve, I'll use `vb` like the others. I'm keeping the `BaseViewModel<ActivityMobileAuthBinding>` generic as it is.

Edge cases are about behaviour staying the same. `ivSmsStatus.isSelected` doubles as the "mobile bound" record that the click handler reads, so it must still be set in both branches of `onResume`. The null-user path in the click handler, which goes straight to the cancel screen, must not change. Any other callers of `bindClick` or `getInstanceLazy` probably need the same migration, and I should search for them. A test should check three things. First, after `onResume`, an empty mobile gives a hidden `tvChangeMobile` and an unselected `ivSmsStatus`, and a non-empty mobile gives the opposite. Second, tapping `tvChangeMobile` opens `ChangeMobileActivity`. Third, the title texts still carry their step prefixes.